The monthly widget figure can use the wrong month end. When the helper that works out the end of a month gets a date with a time of day, the answer carries that time into the next month instead of being the last moment of the month itself. So a month stat looked up in the afternoon may pick the wrong window. The month end should be the millisecond before midnight that starts the next month, whatever the time of day. The widget data tests should also cover a stat with no formatter and a very large amount.

In WidgetHelper, toMonthEnd copies the date into a Calendar, adds one month and sets the day of month to 1. It then takes the time and subtracts one millisecond. Nothing clears the hours, minutes or seconds. For 10 February 2026 at 15:30 the result is 1 March at 15:29:59.999, not the last millisecond of February. Any caller that passes the current moment rather than a day start gets a month end that runs into the next month by the time of day. Month stats built from that bound can then be looked up against the wrong period.

The smallest fix is to pass the first-of-next-month date through the existing toDayBegin before subtracting the millisecond. The method already gets the month arithmetic right, so I am not going to rewrite it with java.time. I also don't want every caller to normalise its input, because the helper's name promises the month end for any instant. I'll check that toDayBegin uses the same default time zone the test will use, so the two agree at midnight.

In WidgetDataTest I want the month-end rule pinned directly. I build 10 February 2026 at 15:30 in the system zone and expect toMonthEnd to return the epoch millisecond of the start of 1 March minus one. While I'm in the field tests, I'll add two gaps. First, a remainBudget stat with no formatter key and empty data, which should fall back to its defaultValue of 70000 and give "7" and ".00". How a missing formatter behaves today still needs a look, and the test fixes the behaviour I want. Second, a getMoneyParts call on 123456789012, which should come out as "12345678" and ".90". That pins that large amounts get no grouping separators and keep two decimals. These need a java.util.Date import in the test.

Alongside this, drawValue in WidgetHelper should treat a null suffix as an empty one instead of failing when it measures the text. A widget test can compare a null-suffix bitmap with an empty-suffix one. The configuration activity also needs to cope with a widget id that has no provider info by passing a null provider name. The speech recognizer needs its start to wait for initialisation. Those other files have their own tests, so this file only needs the three additions above.